When a push message arrives with only a data payload and no notification part, the messaging service should leave it alone. It should not store an entry in the notifications list or fail. Otherwise users could see empty or bogus notifications, or the service could crash.

The existing test for a notification message checks that a notification is posted and that it opens SplashScreenActivity with the message in "NOTIFICATION_MSG". I still need to check how onMessageReceived in MyFirebaseMessagingService handles a message whose getNotification() returns null. It probably reads the title and body from the notification part without a guard, which could throw or save an empty row through dbHelper. The fix I'm planning is to return early when there is no notification payload. I'd rather do that than build a notification from data fields like "description", since nothing consumes those today.

A test should pin this down. I'll build the service with Robolectric and send a RemoteMessage made from a Bundle that holds only a "description" string. Then I'll assert that dbHelper's fetchNotifications() is still empty. This needs assertTrue imported alongside the existing assertions.